When a task step holding a recording and its flags marker is saved online and then restored, the marker does not come back cleanly: it seems to return as an ordinary recording, and possibly twice. After restoring, each flags or keypoint file should appear exactly once, with its proper type.

Rebuilding local data walks every entry in the saved recordList and makes a RECORD bean for each one. Once all entries are converted, it adds a RECORD_FLAGS and a RECORD_KEYPOINT bean for every recording whose derived file exists. The recordList keeps local paths but not upload types, so a saved flags or keypoint entry is probably rebuilt as a plain RECORD and then added again by the merge. I could store the upload type online, but that changes the saved format, and older data would still lack it. Deduplicating inside the merge would also be harder to follow.

Instead I will recognise these entries by their local path ending in the RECORD_FLAGS or RECORD_KEYPOINT file extension. I will skip them while still counting them through localFinishSize, so the finish callback still fires. A null path must not match. The doc comment needs rewording too. The test should save a recording plus its marker, restore it, and check that there are two beans and that the second is RECORD_FLAGS.